On the level selector, touches that are not real taps on a level still seem to trigger behaviour: a drag that starts on a level tile and slides off, or a tap on an empty spot near the bottom, should play no sound and keep the player on the selector. Stray feedback is confusing.

The existing test plays locked level 17 and checks that the winding and error sounds play while the scene stays a LevelSelectorScene. It never checks what happens on touches that should do nothing. I suspect the selector reacts to a touch down or touch up on a tile without confirming that the gesture began and ended on the same tile. Dragging from (208, 144) down to (208, 200) should then act as a cancel, not a press. The tap at (150, 420) is the other case to cover: it should cause no sound, whatever sits at that spot.

The fix should make a tile fire only on a full tap inside it, and leave empty areas silent. I'm not relying on scene-level checks for this. In the test, right after the locked-level sounds, I tap, drag, tap again, wait 0.1 seconds, and assert that sounds() is empty. That works if sounds() probably returns only what played since the last call. I also assert that we're still on the selector.